The signed-in user's repository and the account pieces around it can't be supplied by the app's dependency injection graph. Their constructors aren't injectable, and the module meant for them is an empty class. The repository also no longer compiles against the APIs it calls: the logger, the review-state parser, the preference accessors and the wallet's coin total have all changed shape. The goal is a single process-wide repository that the graph builds with its stores, APIs and device ID. Its observable behaviour around profile, premium, coin caching and session clearing must stay the same.

MeRepositoryImpl is a plain class with an unannotated constructor. It takes a long list of APIs, local stores, the device ID as a bare String, the auth token manager, a Firebase-qualified Tracker and a DataStore of UserCache. Nothing in the graph can construct it, and MeModule is just an empty class. The related classes, such as MePreferences, MeEnvironmentPreferences, PermanentLocalStore, IsFirstUserUseCase and the host interceptors, are also plain constructors. So the whole account slice has to be built by hand.

I'm adding @Inject to the constructor. That leaves one real wiring problem: deviceId is a String. An unqualified String binding would be ambiguous and fragile, so I'm putting @Named("deviceId") on the parameter. MeModule then provides that value from DeviceInfoRepository.getDeviceId(). I could inject DeviceInfoRepository into the repository instead, but that changes the constructor and every place that builds it by hand. A qualifier keeps the signature as it is. MeModule becomes an object installed in SingletonComponent. It maps MeRepositoryImpl to MeRepository, MeEnvironmentPreferences to MeEnvironment, and creates MeRestApi and StudentApi from Retrofit. Most of these are plain @Provides methods, so an abstract @Binds module would only split one small module in two.

Scope is the edge case I care about most. The repository holds meFlow, built with stateIn and exposed through observeUser. Two instances would give two diverging user states, so the MeRepository binding must be @Singleton. The Retrofit-created APIs are singletons for the same cost reason. The MeEnvironment and device ID providers stay unscoped, which is cheap. The device ID is probably stable, though that still needs a check in DeviceInfoRepository.

The rest of the work in this file is catching up with renamed collaborators. The analytics logger is now qandaLogger, so I'm importing it under the alias logger and leaving the call sites alone. The review-state parser is probably now an extension on String, so loadProfile calls it on the stored or fetched value. The order stays the same: local value first, then the server, whose answer is cached, then NEVER_REVIEWED. MePreferences exposes its two files as mePreferences and myCoinPreferences instead of mePrefs and coinPrefs. clearUser, clearSession, hasSchool, resetCache and getCoin move over with no change in which file they touch. clearSession still commits "target" synchronously and writes VIEW_TIME_AD through its own asynchronous edit. The wallet's totalCoin is probably no longer a Long, so getCoin converts it with toLong. That way the cached "coin" value and the return type stay Long.

Outside this file, the related classes need @Inject constructors. The two host interceptors need @Singleton, because callers set their volatile host field and must share one instance. AccountInfoViewModelDelegateImp has to follow the logger's setCustomKey and the use case's invoke operator. The web view headers provider has to follow DeviceInfoRepository's renamed getters. ConstantRepository's method is renamed to loadJsonString, and its call sites still need a look. I should also check that Retrofit, LocalStore, AuthTokenManager, the DataStore of UserCache and the @FirebaseEvent Tracker are already bound somewhere in the graph.

For tests, the first check is that the graph compiles and gives the same MeRepository instance at two injection points. The qualified device ID should match DeviceInfoRepository.getDeviceId(). getCoin should return the wallet total as a Long and cache it. It should skip the cache when forced or when the cached value is negative. loadProfile should prefer the stored state, cache a fetched one and fall back to NEVER_REVIEWED. clearUser and resetCache should each clear only their own preferences file.